The generated view binding classes, including the one for activity_screen_recording, do their child-view lookups through a project-local helper called ViewBindings in a bindings package. That helper takes the id first and the view second. Other binding classes use yet another helper, ViewLookup. The bindings should instead rely on the standard AndroidX view binding helper, so all of them behave the same way and match what the AndroidX view binding library provides. The project-specific copy then no longer has to be maintained.

Today the bind method of ActivityScreenRecordingBinding looks up iv_empty, lbl_empty, rv_recording_list and toolbar_screen_recording with bindings.ViewBindings.findChildViewById(id, view). It casts each result except the toolbar view and throws a NullPointerException carrying the resource name when a view is missing. The lookup semantics are what matter here, and the AndroidX class androidx.viewbinding.ViewBindings provides the same findChildViewById, but with the view first and the id second. So this file needs a changed import, and the argument order has to be swapped at every call. The null checks, casts, error messages and the cast of the root to ConstraintLayout stay as they are.

I could keep the local helper and only rename it, but that leaves a duplicate of a library class. It also keeps the reversed argument order, which differs from what the AndroidX helper expects. Moving to the AndroidX class removes that mismatch. Both parameters are an int and a View, so the compiler catches a call that is still in the old order. Even so, I should check every call site rather than rely on a partial edit.

The same rewrite applies to the subscription history, send alert and group create bindings, plus any others. The group create binding currently uses viewutil.ViewLookup. Once nothing references bindings.ViewBindings or ViewLookup, those helpers can probably go, but that still needs a check. The module also needs the androidx.viewbinding dependency available, which I should confirm in the build setup. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with the expected message.